The bank card upload screen in the driver app matches its message and activity-result codes against bare numbers: 33 for the message that compression is done, 12 for the camera result, 188 for the picture selector result. Those values really belong to the image helpers and the picture-selection library. If any of them changes, this screen silently stops uploading or recognising the card photo. The screen should use the codes its helpers define, so the values stay in step and the intent is readable. Behaviour should otherwise stay the same.

Right now `msgMethod` switches on `msg.what` and takes case 33 as the signal that compression has finished. It then shows the "上传识别中..." dialog and reads the path from `msg.obj`. `onActivityResult` checks `requestCode == 12` for the camera, where it takes the path from `gia.getFile()`, and `requestCode == 188` for the picture selector, where it reads the `LocalMedia` list. None of those numbers is defined here. They are duplicates of values owned elsewhere: the compressor posts the message, the camera request comes from the image-getting utility, and 188 is the picture-selector library's choose request. Any drift between these copies and their sources breaks the upload with no error.

The fix is to refer to the owners' names. I plan to use `ImageFileCompressUtil.MSG_COMPRESS_DONE` for the message and `ImageGetUtil.CAMERA_CODE` for the camera. For the selector I'll use `PictureConfig.CHOOSE_REQUEST` from the library, which means two new imports, `ImageGetUtil` and `PictureConfig`. I could instead declare private constants in this activity, but that only moves the duplication. Pointing at the source keeps one definition.

I still need to confirm that `MSG_COMPRESS_DONE` and `CAMERA_CODE` exist as compile-time constants in those helpers with values 33 and 12. The switch case needs a constant expression, so a non-final field would fail to compile. It also makes sense to check that the compressor really posts that constant and that the camera launch in `GetImageAlert`/`ImageGetUtil` uses `CAMERA_CODE`. I should also confirm that `PictureConfig.CHOOSE_REQUEST` is 188 in the library version in use. The comments mentioning 12, 188 and message 33 stay accurate as long as the values match, though they could later name the constants instead. Other activities probably use the same literals and would benefit from the same treatment, but that is outside this file.

Behaviour stays the same, so a test should pin it down. Posting a message with the compress-done code and a path should trigger the upload dialog. A camera result with `RESULT_OK` should start compression of `gia.getFile()`. A selector result with `RESULT_OK` should read the first `LocalMedia`. Results that are not OK should be ignored.